ConfirmDialogBinder takes a HomeTabEventAction, but today that type is nested inside HomeFragment. The dialog utility therefore depends on the fragment itself. HomeFragment is being moved onto the generic BaseFragment, and the tab event action should become a standalone type in the lose package so the dialog no longer depends on the fragment class.

ConfirmDialogBinder is a function object over CommonBindDialog<DialogGoneBinding>. It sets the layout to R.layout.dialog_gone and holds a HomeFragment.HomeTabEventAction. Because that action type is nested, the utils package has to import HomeFragment, and HomeFragment imports ConfirmDialogBinder back. HomeFragment is now being changed to extend BaseFragment<FragmentHomeLoseBinding, BaseViewModel>, so this is a good moment to lift HomeTabEventAction out to the top level of the same lose package. The binder then imports the action type instead of HomeFragment and declares its constructor parameter as HomeTabEventAction. I prefer this to keeping the nested name with a typealias, which would keep the dependency on the fragment in place.

Everything else that refers to HomeFragment.HomeTabEventAction has to switch to the top-level name. That includes the implementation inside HomeFragment and any other callers I still need to check. The binder's body does not change. A test should check that the binder still accepts an action and still sets the dialog_gone layout on the dialog.